Resetting the app's current screen between tests lives only in the ask tests, so other test classes can start with an answer screen or activity left over from an earlier test. On top of that, the app's crash handler can end the whole test process. Every test should begin like a fresh app start.

Right now AskTest has its own @Before, noAnswerScreen, which sets IaskStudentApplication.currentActivity to null so that no answer screen from an earlier test is showing. Every other subclass of AppTest skips that reset and inherits whatever activity was last recorded. The app also installs a default uncaught exception handler, and in a shared test process that handler would end the run instead of letting the failure show up in the test. The fix belongs in the base class, not copied into each test class.

My plan is to fold both resets into AppTest.startServer, which already runs before every test. It will clear currentActivity and call Thread.setDefaultUncaughtExceptionHandler(null). After that I can delete the AskTest hook along with its now-unused imports of IaskStudentApplication and Before. Two things still need a look. First, whether any test counts on an activity from an earlier test. Second, whether the app puts its handler back on each start. Any test should begin with currentActivity null, and an exception should fail that one test without killing the process.